The carousel page indicators in the home screen are held in fields called textView and textViews, even though they are ImageView dots, not text. The same misleading names appear in the ad screen and the merchant info screen, which build and update indicator dots the same way. Anyone reading setPoint, onPageSelected or the auto-scroll task has to work out that "textViews" means the row of dots. The fields should be renamed to say what they hold, consistently across these screens, with no change in how the dots look or behave.

In HomeActivity, setPoint clears the group, builds an ImageView array sized to advertisementBeans, and creates one ImageView per bean with padding and WRAP_CONTENT layout. It marks the first dot home_img_point_yes and the rest home_img_point_no, then adds each to the group. The temporary goes into the field textView and the array into textViews. onPageSelected loops over textViews to highlight the selected index and clear the others, then stores arg0 into currentItem. The scroll runnable returns early while textViews is null. Otherwise, inside a synchronized block on goods_viewpager, it advances currentItem, wrapping to 0 at textViews.length - 1. Nothing is wrong with the logic. The names are just wrong: they suggest text widgets when these are image indicators.

I'm renaming the array to points and the single temporary to point. I'm not turning the temporary into a local inside setPoint, though that would arguably be tidier, because it might be referenced elsewhere in the class and a pure rename keeps the risk to zero. For the same reason I'm leaving the oddity in onPageSelected alone: it sets the selected dot on every pass through the loop. Changing that is a behaviour question, not a naming one.

Every reference has to move together or the class won't compile: the field declarations, setPoint, onPageSelected, and the null and length checks in the runnable. The null guard matters most. It stops the runnable from touching the array before the first load has built the dots, and it must keep checking the renamed field. AdActivity and MerchantInfoActivity use the same textView/textViews pair with the same build-and-highlight pattern. I'll rename them the same way so the three screens read alike, including the AdActivity comment that mentions indexing past the array. Any other references in those classes, such as their own scroll tasks, probably need the same treatment, and I'll check with a full build.

There's no behaviour to test beyond what already holds. A compile confirms nothing was missed. A manual check on each screen should confirm the same things as before. The first dot starts highlighted, and swiping highlights exactly one dot. On the home screen, auto-scroll wraps back to page 0 after the last page and does nothing before the ads load.